The favourite list observer calls two helpers with unclear names: a coroutine launcher `i_2.W0` from a push-service package, and `m.s.b.Intrinsics.i` for null checks. The same pattern appears in other observers and click listeners. Anyone reading the code cannot tell what those calls do. The code also depends on a package that has nothing to do with coroutines. I want this observer to use the standard Kotlin coroutine and intrinsics APIs directly. Its behaviour must stay the same: update the list, then start the follow-up work in the activity's lifecycle scope.

When a non-null list arrives, the observer hides the app bar and shows the recycler. If the adapter exists, it clears the adapter's models, adds the new ones and calls notifyDataSetChanged. It then starts `FavouriteActivity$observerRequestApi$1$1` through `i_2.W0` on the activity's lifecycle scope, passing null, null and a trailing 3. That trailing value is probably a mask saying the context and start arguments take their defaults. That reading is why I treat the call as a plain launch. A null list is ignored entirely. The `Intrinsics.i` calls are probably parameter null checks.

I want the call site itself to say what happens, so I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'd rather do that than keep the helper and rename it or add a comment, because the explicit arguments make the defaults visible. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. The imports change to match, and the comment now names launch. The other listeners and observers need the same treatment, with care for their own arguments. The risk-profile retry listener passes an IO dispatcher with a mask of 2, so there only the start argument is defaulted. It also keeps the returned Job for invokeOnCompletion.

The control flow stays as it is. A null adapter still skips the model swap but still launches the coroutine. An empty list still hides the app bar and shows the list area. A test should cover three cases. A non-null list replaces the adapter's models and starts exactly one job in the lifecycle scope. A null list changes nothing and starts nothing. A missing adapter still starts the job.